In the local image picker, every time the bottom sheet is opened the app runs the media permission check again and reloads the images. This happens even after permission has already been granted and the images loaded. Once that first load has succeeded, later openings should reuse it and skip both the check and the reload.

Today `firstOpen` is a `var` that holds the result of `remember { false }`. `remember` keeps only that initial `false`. Assigning `firstOpen = true` inside the `checkPermissionMedia` callback changes the local variable for the current composition and nothing else. The next recomposition runs `remember` again and gets the cached `false`, so when `modalBottomSheetState.isVisible` is true again the `!firstOpen` branch runs again. That re-requests the permission and posts `FetchGetImages` again.

The simplest fix is to remember a holder rather than a raw value: `remember { mutableStateOf(false) }`, with the callback writing `.value = true` and the check reading `.value`. I'd rather do that than add a flag to the view model, because the existing code already treats this as per-screen UI state. It is also a snapshot state, so reads see the write even though it happens later from the callback. The edge case is that it still resets whenever the composable leaves composition, which seems fine. A test should open the sheet, grant the permission, then close and reopen it, and confirm that `FetchGetImages` is posted only once.